Builds published through the baidu, 360 (channel value "x360") and yingyongbao stores skip the guidance screen on first launch. Builds for the ralretix and yuanqixinxi channels show it. Users from these three stores should also see the regular guide the first time and land on the main screen afterwards.

In StartActivity the launch routing checks RalreTixLocation.appChannel. Only "ralretix" and "yuanqixinxi" go to GuidanceActivity. Any other channel falls through to the else branch, so baidu, x360 and yingyongbao users never get the guide. I could fold the names into a set lookup. But the method is already a chain of equals checks, each calling gotoActivity(GuidanceActivity.class). So I'll add three more else-if arms in the same style, with string equality first so a null channel stays harmless. The exact channel strings still need checking against the build configuration, "x360" in particular.

A test should set appChannel to one of the new names, such as "baidu". On the first launch from StartActivity it should expect GuidanceActivity. On the second it should expect MainActivity. That confirms the guide is shown once and then gives way to the main screen, the same as for the existing channels.